The select methods in ComandosDAO all cast the result of fromCursorToCollection to List<Comando>, park it in a temporary local such as comandos or comandos2, and then return it. The casts are unchecked and noisy, the throwaway variables add nothing, and the repetition makes the methods harder to read and review. I want these methods to return the helper's result directly, with no casts and no compiler warnings, while keeping exactly the same results for callers: single-row lookups still return the one Comando and list queries still return the same lists.

Every single-row lookup checks cursor.getCount() == 1, casts the output of fromCursorToCollection to List<Comando>, stores it in a final local, and returns its first element. The list queries, such as selectEnabledByModoId, selectComandosInelegiveis and selectComandosLegiveis, call cursor.moveToFirst() and then cast, store and return the list the same way. Nothing happens between storing the local and returning it, so the variable has no purpose, and the cast only produces an unchecked warning.

My plan is to return fromCursorToCollection(cursor) directly in the list methods and fromCursorToCollection(cursor).get(0) in the single-row ones. This only compiles without a cast if the helper, as this class sees it, already returns a List of Comando. Since I'm not touching any other file, I need to confirm that return type. It could be a covariant override in this class or a generic declaration in BasicoDAO. If it turns out to return a raw Collection, the direct call would fail to compile, and the right fix would be to tighten the helper's signature, not to keep the casts.

Behaviour should not change. The get(0) call stays inside the getCount() == 1 branch, so it can't run on an empty result, and the else branches keep whatever they return now. The comment saying that fromCursorToCollection closes the cursor still applies, and since the cursor isn't used after the call, returning the result directly respects it. A test should confirm that a single-row lookup still returns the matching Comando, that a non-matching lookup takes the else path unchanged, and that the list queries return the same elements in the same order. A clean build should also show that the unchecked-cast warnings for these methods are gone.